In the checkout order list, a row whose product has no image, or whose selected variant can't be found, keeps the picture or variant text left over from whatever item that recycled row showed before. Customers then see the wrong image or variant next to an item. Such rows should show an empty image and blank variant text.

In onBindViewHolder of OrderItemAdapter, the image and the variant description are set only when a value exists. The image is loaded through loadCloudinaryImage inside a let on imageMedia(). The variant text is set inside a let on the first variant whose variantId matches product.variantId. If either lookup yields null, the view is not touched. Because RecyclerView reuses view holders, an untouched view keeps content from the previous binding. That stale content is the bug, and the comments even describe the "not touched" behaviour.

I'll give each branch an else path. When imageMedia() is null, the image view gets setImageDrawable(null). When no variant matches, the text is set to "". For the image I'm switching let to also so the elvis applies only to a null media value, not to whatever the loading call returns. The variant branch assigns text, which makes the let result Unit and non-null, so let is fine there. The comments need updating to say these views are cleared. One thing still needs a look: an earlier in-flight image load for a recycled view might finish after the clear and repaint the old image, so loadCloudinaryImage probably ought to be cancelled too. A test should bind an item that has an image and variant, then rebind the same holder with one that has neither, and assert that the image drawable is null and the variant text is empty.